The list fields in the task fragment have names that say the wrong thing about what they hold. The field called overdueItems holds the completed-task children, doneDates holds the task-type group headers, pendingGroups holds the completed-task date groups, and dayHeaders holds per-day child lists, not headers. This makes the day, type and completed views easy to mix up when reading or changing the loaders and the click handler. Each field should be named for the view and the role (group or child) it serves. The screens must behave exactly as they do now.

The fragment keeps three sets of parallel lists, one for each tab. TaskDatesTask fills the by-day view, TaskLoader fills the by-type view and CompleteTasksTask fills the completed view. Today the names cut across those roles. doneGroups and dayHeaders hold the by-day groups and children. doneDates and typeHeaders hold the type groups and children. pendingGroups and doneItems are the lists CompleteTasksTask builds and puts into the cache under "complete_groups" and "complete_child". overdueDates and overdueItems are the lists the completed adapter and the case 2 click handler actually read. Nothing here is overdue or pending, and "headers" is used for child lists. That is the whole problem: the code works, but every name points the reader to the wrong tab.

I am keeping this a pure rename, with no restructuring. The day lists become dayGroups and dayItems. The type lists become typeGroups and typeItems, which pairs with the existing typeNames and typeChildren. The completed lists become doneGroups and doneItems for the loader's working copies, and doneDateList and doneChildren for the lists handed to DayTaskAdapter. I thought about folding each pair into one holder object per tab. That would touch adapter constructors and the cache contract, and it would mix a behaviour risk into what should be a readability fix. The cache keys stay exactly as they are.

The tricky part is that doneGroups already exists and changes meaning. It now names the completed-groups list, where before it named the day groups. So I have to rename in the right order and check every reference, not just run a search and replace, because a leftover old use of doneGroups would still compile and quietly point at the wrong data. That check covers the three loaders and the fields, the constructor-time initialisation and the case 2 branch in the click handler. Any other file that touches these fields probably needs a look too. In case 2, doneDateList and doneChildren must still be indexed by the same groupPosition. I am keeping the comment that says so, with the new names.

Outside this file, three loaders change. TaskDatesTask clears and fills dayGroups and dayItems. TaskLoader clears and fills typeGroups and typeItems. CompleteTasksTask clears and fills doneGroups and doneItems. It then resets doneDateList and doneChildren when they are non-empty, copies the cached results into them and passes them to DayTaskAdapter. The field declarations and the initialisation in the fragment have to match.

Behaviour should not move at all, so a test should check that. It should load each tab and confirm that the cache keys still map to the lists the matching adapter receives. It should also tap a child in the completed tab and confirm that the intent carries the same date, title, typename, isover, id and flag 2 as before, taken from the same group and child position.